The menu entries built in ProfileActivityListener ("En Yeniler", "Öne Çıkanlar", "Sistem Tavsiyeleri", "Videolar") give their icons as bare integer literals. Those numbers are only valid for one particular resource table. Once resources are regenerated or added, they can point to the wrong drawable or to none at all. The icons should always resolve to the intended drawables, no matter how resource IDs are assigned.

Right now each MenuItemModel for these four portal sections gets its icon from a raw number such as 2131233054 or 2131233618. Values like these are aapt-generated resource IDs frozen into source. Nothing ties them to a drawable name, and they stay correct only while the resource table matches the one they came from. Adding or removing any resource can shift them and silently break or swap the menu icons. The numbers also tell a reader nothing about which image is meant. The fix is to refer to the generated R constants by name: R.drawable.new_news_icon, menu_one_cikanlar_icon, menu_sistem_tavsiyeleri_icon and menu_videolar_icon. The compiler then checks that the drawables exist, and the IDs follow whatever the build assigns.

I could keep the literals and add comments, but that leaves the same fragility in place. The same cleanup is happening in the featured-news headers and the personnel screen, where R.drawable and R.color replace literals, so this file should match them. This file probably needs the com.velrevik.dhandroid.R import, the same one the other files add. I still need to check that each named drawable really exists and is the image the old number pointed to. A test should build each of these menu items and assert that its icon equals the expected R.drawable constant. Ideally it also resolves that resource, so a missing or wrong drawable makes the test fail.